When the parameter screen finishes reading the configuration, or is closed partway through a read, Home never learns that syncing has ended. Its 1-second polling stays paused after the user returns. Home should resume polling once the screen finishes or exits.

WriteConfigActivity tells others that the config sync is over by broadcasting an intent that carries TYPE "SYNC_CONFIG_END". It does this in two places: after the seventh group is read in the handler, and in onDestroy. Both intents use the action "com.handerstarBMS.DATA". That action probably does not match the filter Home's receiver listens on, so the end signal never reaches it and Home keeps holding back its polls. I still need to check which action Home registers, but "com.handstart.home" appears to be the one it listens on. The fix is to send both SYNC_CONFIG_END broadcasts on that action. I don't want to add another action to Home's filter, because that would register the same message under two names.

The onDestroy path matters because the user can press Exit in the middle of a read, and Home has to recover then as well. A test should open the screen, press refresh, and check that Home's send count stays flat while the read is running. It should then check that the count rises again, both when the read completes and when the screen is exited partway through.